Creating a receive order can produce a duplicate order. If the first attempt fails after the server has already received it, the automatic retry sends the same order again. Order creation should be sent exactly once. The query requests in the receive flow should keep their retry behaviour.

Right now every request in PlatformReceiveModel is wrapped in retryWhen(new RetryWithTime(3, 3)), and that includes requestCreateReceiveOrder. The method's own comment already admits the problem. A retry resends the order, and if the server processed the first attempt but the reply was lost or failed, a second order gets created. Retrying is fine for reads, which are idempotent. Creating an order is not idempotent, so a blanket retry is the wrong policy for it.

The simplest fix is to drop the retryWhen from this one call and leave the query methods alone. An idempotency key, or checking for an existing order before a resend, would need server support I can't assume. Failures will now reach the caller on the first error. The caller probably needs a look to confirm it surfaces that error to the user instead of relying on silent retries. I'll update the class and method comments so they say only query requests are retried. A test should verify that a failed create call is subscribed to only once.